When the interceptor sees a forced logout, it wipes the stored session and then gets stuck. The network thread never returns, and the toast may not show properly. The logout message should appear on screen, the logout event should still be posted, and the request thread should carry on normally.

When the single-login-out case fires, the interceptor clears USER_TOKEN, USER_INFO and OS_LOGIN_USER_ID. It then calls Looper.prepare() on the OkHttp worker thread, shows the toast, posts the sticky SingleOutLoginEvent, and calls Looper.loop(). Looper.loop() never returns unless the looper is quit, and nothing here quits it. So the interceptor thread blocks for good and the request never completes. Looper.prepare() also throws if the thread already has a looper, which could happen on a reused pool thread. The workaround exists only so the toast has a looper to run on.

The cleaner fix is to post the toast to the main looper with a Handler and drop the prepare/loop pair entirely. I keep the EventBus postSticky call where it is, on the calling thread. A test should run the logout path on a background thread and check three things: the thread returns, the toast shows after the main looper idles, and the sticky event is posted.